Two problems show up in the services screens. The almanac's lunar date line only echoes whatever the calendar service sends back, so it is wrong or blank whenever that field is off. It should always show today's Chinese calendar date in China time, in the usual form such as 农历闰四月初五. The daily card draw should also show the person who drew a page naming them and the prize they won. At the moment we only check where the page points. The once-a-day limit should apply per account, so a second user on the same phone still gets a draw.

Right now the almanac test waits for `tv_today` to match the service's "taday" field. It then asserts that `tv_china_today` equals the service's "calendar" string word for word. The card test registers a user and opens `CardPlayingActivity`. It taps `ivThree` and checks that a `WebShopActivity` starts with type 1 and a url containing `lucky.html?uid=` plus the user id. After that, tapping `ivFive` has to produce the refusal toast. Nothing checks what the page actually says, and nothing checks what happens when someone else logs in.

For the lunar line, the service field is the weak point. I want the app to work out the date itself, so the test must not compare against the service either. `android.icu.util.ChineseCalendar` in the GMT+8 zone with `ULocale.CHINA` gives month, leap flag and day of month. The expected string is 农历, then 闰 if `IS_LEAP_MONTH` is 1, then the month number from a table of 一 to 十二 (MONTH is zero-based), then 月. The day follows the traditional form: 初 for days 1–10, 十 for 11–19 and 廿 for 21–29, each followed by the unit digit. Days 20 and 30 become 二十 and 三十 through the `date > 10 && date % 10 == 0` branch, while day 10 stays 初十. Those boundaries are the easy place to get wrong, so the app's formatter needs the same rules. The app side of this, probably in `LunarActivity`, still needs a look so I can make sure it uses the GMT+8 zone and not the device zone. Otherwise a test run near midnight could disagree.

For the draw, checking that the url contains the uid says nothing about what the user sees. A better check is to take the url the `WebView` (`wvPage`) last loaded, fetch it with OkHttp and assert that the body has a `<p>` of the form "name今天抽中：prize". That exercises whatever serves the lucky page, and that side will probably need to render the user's name and their drawn prize. Reading the url from the shadow WebView, and not from the intent extra, also shows what the page really loaded.

I'm moving the draw flow into a helper, `draw(home, card)`. It opens the cards screen, taps the given card, checks the page class and type, then taps `ivFive` and waits for the refusal toast. It returns the fetched body. The test renames to `cardDrawShowsEachUserTheirPrizeOncePerDay`. It keeps the logged-out path first: the "请登录" toast and the start of `LoginActivity`. Then it draws as 抽奖者 with `ivThree`, registers 抽奖者乙 and draws with `ivOne`. Each body must carry the matching name.

The second draw is the real edge case. It only succeeds if the daily limit is keyed by account and not stored once per device. I still need to check how `CardPlayingActivity` records the day's draw and change it to follow the logged-in user id if it doesn't already. The refusal must still fire after the second user's draw, so each user gets exactly one draw. The regexes use `(?s)` because the page body spans many lines, and `[^<]+` keeps the prize inside its own paragraph. Passing the body as the assertion message makes a failure show what the page actually returned.

Imports follow from this: ICU `ChineseCalendar` and `ULocale`, `WebView` for the shadow lookup, `IOException`, and the OkHttp client and request. Since the new test hits the served page over HTTP, the test setup needs that server reachable, which is worth confirming.